The royal hi-lo data repository today implements a generic hi-lo interface and a generic GameModel taken from outside the module. The game's own domain layer of use cases and view model needs a repository contract that this implementation satisfies, so that the module wires together on its own types.

Right now CylaVexRepositoryImpl implements HiloGameRepository from app.hilo and returns the GameModel from the shared models package. The royal hi-lo domain layer is being built in org.melvorix.royal_hilo.domain. It has its own repository interface, which the use cases take as a dependency, and its own GameModel. Those use cases are the start scenario, the make-action and finish-win use cases, the active-game lookup, the game scenario and the interactor. An implementation of the foreign interface cannot be injected into them. So the impl should implement the module's CylaVexRepository and use the domain GameModel. I prefer that to adapting or wrapping the old interface, because a wrapper would only add indirection.

The interface also declares getCardHistory, which returns the ranks of the cards counted from 0 for a two, and makeAction with a suit parameter. I need to check that the impl has both with matching signatures. The mappers.toGameModel import is unchanged, so I also need to check that it now produces the domain GameModel. The DI bindings that referred to HiloGameRepository probably need updating too. A test should verify two things. First, that setGameModel followed by getCardHistory returns the dealt card ranks. Second, that getActiveGame results pass through the mapper unchanged.